When the app's process is killed while the update-password screen is open (for example while it sits in the background) and Android later restores it, the screen comes back without the user id it was opened for. The next password update is then sent for no user. The screen should keep the user it belongs to across a process restart. It should also not wipe out the session callback that the hosting login screen has set up again. That way a restored screen still updates the right account and its result still reaches a listener.

Right now UpdatePasswordFragment gets its user id and its GfsSessionCallback only through static fields that invoke sets before it creates the fragment. The class comment admits this: values are handed over "without arguments", and a later invoke overwrites them for every instance. That holds while the process lives. But when the system kills the process and rebuilds the fragment from its saved state, the statics start out null. The password request then sends a null usrId, and setOnGfsSessionCallback(gfsSessionCallback) passes null into the shared GfsSessionManager.

For the user id, I'll put it in the fragment's arguments Bundle in invoke and read it back in onCreate. The arguments outlive the process, and this is the route the framework intends. I'll keep the static field so the rest of the class stays as it is, and change the comment to say the id is also held in the arguments. The callback can't go into a Bundle. So when the static is null, I'll skip setting it and leave the manager's current callback alone. LoginActivity probably sets its own again when it is recreated, but that is worth checking. SignUpFragment uses the same static-callback pattern, so it gets the same null guard.

getArguments() is only non-null for fragments built by invoke, so I need to confirm nothing else constructs this fragment directly. A test should recreate the fragment after a simulated process death. It should check that the update request carries the original user id and that the manager's callback is not replaced with null.